Several screens pass bare magic numbers where a meaningful value is meant. SplashActivity and the base activity use -1 to say "this error dialog has no title". A request code of 300 and an IME action id of 6 appear elsewhere. Readers cannot tell what these values mean, and the places that must agree can drift apart. The literals should become named, self-explanatory values, with no change in behaviour.

In SplashActivity, displayFinishingErrorDialog is called with -1 as the title argument in two places: the no-internet path for unregistered users and the rooted-device path after logout. The -1 means "no title", but nothing at the call site says so. The same literal appears in BaseActivity's generic error helpers. I prefer a named sentinel on ZenteriaDialog, NO_TITLE, over an overload without a title parameter. The dialog class owns what a missing title means, and the sentinel keeps the existing method signatures intact. Its value has to stay -1, or wherever the dialog checks for a missing title (which still needs a look) will start treating these dialogs as titled.

The same cleanup applies in the other files. The settings request code 300 is written once in AppNavigation and again in SettingsResultDelegate. Both should refer to SettingsActivity.SETTINGS_ACTIVITY_REQUEST_CODE so they cannot drift apart. The IME action id 6 should be EditorInfo.IME_ACTION_DONE. None of this should change behaviour. A test should check that these error dialogs still appear without a title, that the settings result is still recognised, and that the Done key is still consumed.